The report-reason dialog listener shared by the three product-detail screens still calls each activity through static "onOptionSelected" forwarders. Now that the activities expose their report-reason handlers, the listener should use those handlers, so it keeps compiling and routes each selection to the right screen.

Right now MultiActivityDialogListener.onClick switches on $id. For 0, 1 and any other value it casts this.activity to DeepLinkFullDetailsActivity, FullDetailsActivity or NotificationFullDetailsActivity and calls a static onOptionSelected(activity, options, dialog, which) on that class. The neighbouring listeners, HostActionRunner and MultiTargetClickListener, are moving the same way: they call the activities' real instance methods where those exist. FullDetailsActivity and NotificationFullDetailsActivity probably now have an instance onReportReasonSelected, so those two cases become direct instance calls. DeepLinkFullDetailsActivity keeps a static entry point, invokeReportReasonSelected, probably because its handler isn't reachable as an instance method from here. That matches how the other listeners call invokeShareError and invokeOfferSubmit on it.

The dispatch stays the same. Id 0 goes to the deep-link screen, 1 to FullDetailsActivity, and every other value still assumes NotificationFullDetailsActivity. A mismatched activity still throws ClassCastException. I still need to check that each activity actually declares these methods with the (options, dialog, which) signature. A test should pin down that each id reaches the matching activity's handler with the same options, dialog and which.